Tapping support on the order summary screen only fires a generic chat deeplink carrying the source and order id, so the user depends on whatever handles that link instead of landing on the chat. Support should open the in-app chat screen directly for that order, loading its conversation with the agent so the user can reply.

Today `UnifiedChatHelper.openChat` builds a `zomato://chat` URI with `source` and, when present, `order_id` query parameters, then starts an `ACTION_VIEW` intent. The test pins exactly that data string. That relies on something resolving the deeplink, and it never puts the user on the chat screen itself. I want to launch `ChatMainWindowFragment` through `FragmentHostActivity.start`, passing the source and order id in an args bundle. The fragment can then read the order id and fetch that order's messages from the chat service. A null `orderId` is simply stored as a null string in the bundle, and the fragment needs to cope with that.

The test has to change with it. After `supportButton` is clicked, the started intent should carry the fragment's class name in the "fragment" extra, and "42" as `order_id` inside the "args" bundle. I also change the click target in the input-snippet test from child 1 to child 2. The snippet's child order probably shifts with the chat-window wiring, so I still need to check which child is now the send control.